The query result publisher in the ObjectBox query package does not line up with the library it sits in: its box and observer fields use types with unclear names instead of the library's own `Box` and `DataObserver`. It should build and work against the real API, so the app and its Robolectric tests can run.

Today `c_2` holds a `Query`, a box typed as `io.objectbox.a_2<T>`, and a copy-on-write set of observers typed as `io.objectbox.b.a_2<List<T>>`. The comment explains why the set is copy-on-write: observers can be added or removed while it is being iterated. Those two type names are unclear and probably match nothing the ObjectBox library exposes. So this class likely breaks compilation, or at least cannot hand results to ordinary observers. The matching public types are `io.objectbox.Box` and `io.objectbox.reactive.DataObserver`, so I retype the field, the observer set and the constructor parameter to them. I could add local classes under those odd names instead, but that would shadow the library and drift from it.

The rest of this file, such as the code that runs the query and notifies `c`, still needs a look so its calls match `Box` and `DataObserver` methods. Other classes that construct `c_2` or use the same names probably need the same fix. A test should check that the project compiles and that an observer subscribed to a query receives the result list, including when it is removed during notification.